The city store can't support the main weather screen's needs. Saving a city whose id already exists fails. There's no way to pick a saved city as the current one, or to watch the list of saved cities with the current one first. Most access also blocks the calling thread, so the screen can't drive the store from coroutines. The screen needs a reactive city list, switching between cities, and re-saving a city to overwrite its stored data.

Today CityDAO's insert uses a plain @Insert. Re-storing a city the server returns again conflicts on its id instead of overwriting it. The repository probably now calls insert for both city and weather in place of methods it used before, so overwrite-on-conflict is needed. Selection is only possible by clearing every row with unselectCity. getSelected returns a non-null CityEntity even when no row is selected, which breaks when the table is empty. Several calls, including insert, getSelected, unselectCity and remove, are blocking, so they don't fit the coroutine repository.

I'm switching insert to OnConflictStrategy.REPLACE and making insert, unselectCity, remove and getSelected suspend, with getSelected returning null. I'm adding observeCities, ordered by selected DESC, so the current city comes first. I'm adding selectCity as a single UPDATE that sets selected = (id = :cityId). That avoids a separate unselect-then-select pair, which could leave zero or two selected rows in between. WeatherDAO gets the same REPLACE and suspend treatment. Tests should cover several things: re-inserting the same id replaces the row, selectCity leaves exactly one row selected, observeCities lists the selected city first, and getSelected returns null on an empty table.